On the payment settings screen, a signed-in user can see their receipt e-mail but has no way to set or change it. Users need to enter an address for electronic receipts, be told when it is malformed ("Проверьте email для электронного чека."), and get confirmation when it is saved ("Email для чеков сохранён."), with the address persisted on their account.

Today the account layout only reads `overview.receiptEmail` from the account overview, and there is no editable field or action for it. The layout is gaining a group keyed by the saved address. It holds an editable field labelled "Email для электронных чеков", a status message, a "Сохранить email" button that only hands a well-formed address to the save handler, and an "Удалить" action. Keying the group by the saved e-mail means the field starts again from the server value once the overview changes, so a stale draft does not linger. That design belongs to the layout. My job here is to make sure the behaviour is pinned by an instrumented test in PaymentSettingsTest.

The test signs in with `AccountTest.signedIn` and waits for the "1/5" step. It types an incomplete address ("user@"), presses save, and expects the check message. Then it types "user@example.com", saves, expects the success message, and asserts that the server's account details now carry that `receiptEmail`. The field has no id of its own, so I add a small helper `fieldAfter`. It finds the label text, takes its parent ViewGroup, and passes the next sibling to `SupportTest.field`. This relies on the field being emitted right after the label in the same row, which I still need to confirm holds in the rendered tree. The test does not yet cover the "Удалить" path.